When the on-demand creation screen opens, the parking zone is fetched only inside the restrictions load, although the other initial load needs the zone too. The zone should be looked up once at start and shared by both loads, so they work from the same zone.

Right now loadInitialData sets loading on and starts two async blocks under awaitAll. The zone from getZone, keyed by the session duration in graphViewModel.currentState, exists only inside the first block, where it feeds the restrictions lookup through internalZoneCode and locationCode. The second block also depends on the zone, so it probably either fetches it again or works without it. That means an extra request or two loads that may disagree. I will call getZone once before awaitAll and let both blocks capture the result. I am not keeping a Deferred for the zone and awaiting it in each block, because that is more complicated for no gain: nothing useful can start before the zone arrives. The two dependent loads still run concurrently.

One edge case: getZone can now throw before awaitAll starts, so setLoading(false) is skipped then as well. rethrowUncaught probably empties loadingTypes here just as it does when awaitAll fails, but that still needs a look, and the doc comment should describe the new order. A test should check that the zone endpoint is hit with the expected query, and that both the restrictions and the zone list are filled from that one zone.